The elapsed-time display on the order detail screen misbehaves in two ways. After a pull-to-refresh, the repair timer can jump to a value that came from a different timer, such as the response timer or a delayed-start countdown. That happens because the screen keeps whichever number is larger, whatever kind of timer it came from. Separately, when the server reports no delay (zero or another non-positive value) for an order waiting to start, the screen keeps asking for a reload instead of staying idle. The repair timer should only hold onto an earlier repair value, and a reload should happen only when a real countdown actually expires.

Today the worker thread in MyThread ticks one of several timers each second and copies the current value into oldRepairDuration. The response branch stores getResponseDuration(), the delay branch stores the remaining getDelayTime(), and the repair branch stores getRepairDuration(). On a manual refresh, the data callback compares oldRepairDuration with the fresh repairDuration and writes the older value back through setRepairDuration whenever it is larger. Nothing records which timer produced oldRepairDuration. So if the order has moved from responding or delayed-start into repair, a larger response or countdown number gets written into the repair duration, and the timer visibly jumps.

The smallest fix is to remember the kind of value alongside the number. I plan to keep a boolean next to oldRepairDuration. It is set false in the response branch and in the delay branch, and true in the repair branch. The refresh check then only keeps the larger value when that flag is true. I prefer this to resetting oldRepairDuration on every state change, because the branches already write the value each tick and the flag stays right next to those writes. If a branch leaves the flag untouched, it keeps whatever it last held, and I should confirm that this is acceptable for the other operation types.

The delay branch has a second problem. When operationType == 2 and executeState == 0, a positive delayTime counts down and -1 does nothing. Every other value, including a server-sent 0 meaning "no delay", is flipped to -2, which the what = 2 message turns into -1 and a reload. After that reload the server probably sends 0 again, which gets flipped to -2 and triggers another reload, so the cycle repeats. I want -2 set only at the moment a real countdown reaches zero. That means checking, inside the positive branch after the clamp, whether the clamped remainder is 0. Every non-positive value from the server then falls through to doing nothing, and that fall-through also covers -1 and an already-set -2.

Tests should cover several cases. A refresh after a response or delay timer must not override a smaller server repair duration. A refresh while the repair timer is running should still keep the larger locally ticked value. A countdown that starts at a positive value should produce exactly one -2 when it hits zero, including when the last step would go negative and is clamped. A server delayTime of 0 or -1 should never produce -2.